On the set-reminder screen, unticking the last reminder day should stop the daily reminder. On Android 12 and later it does not work: building the request to cancel the alarm fails, so the screen can crash and the reminder may keep firing. Unticking every day should cancel the existing reminder alarm cleanly on all supported Android versions. The screen should also build against the project's current view, colour, font and logging helpers. The day rows should still show green text with an active tick when selected, and dark gray text with an inactive tick when not.

When no day is selected, `SetReminderActivity` logs "stopAlarm" if debug logging is on. It then builds a broadcast `PendingIntent` with request code 9988, an Intent for `MyAlarmReceiver` and a flags value of 0, and passes it to `AlarmManager.cancel`. If any day is selected, it calls `AppTypefaces.scheduleAlarm` instead. The view fields and the `updateDayView` signature use the types `q_2` and `e0_2`. The colour lookup goes through `a0.a_2.a`, and the helpers are imported from packages `a2` and `e3`. These names are unclear, and they no longer match what the rest of the project offers.

The cancel path causes the failure. From API 31, creating a `PendingIntent` without stating mutability is rejected, so the flags value of 0 fails before `cancel` is ever called. I'll pass `PendingIntent.FLAG_IMMUTABLE`, the same flag `scheduleAlarm` uses. Cancelling only works when the request code is 9988 and the Intent matches by `Intent.filterEquals`. I'll extend the existing comment to say the flag also has to agree with the scheduling side, so nobody changes one side alone later. I'm not using `FLAG_NO_CREATE` to look up an existing intent first. That would add a null branch and change behaviour, and a plain matching intent passed to `cancel` is all that's needed.

The rest is a move to real types. The checkbox fields and `closeButton` become `AppCompatImageView`, and the text fields and `reminderTimeText` become `AppCompatTextView`. `updateDayView` takes those types too. The colour lookup becomes `ContextCompat.getColor`, with the same `green_color` and `dark_gray_color` resources and the same tick drawables. `AppTypefaces`, `DebugFlags` and `Logger` now come from `app.fonts` and `app.common`. The debug flag there is `enabled`, not `logEnabled`, so the log check changes to match. I could keep the old names behind type aliases, but then every reader still has to trace what `q_2` means. Naming the AppCompat classes directly is simpler.

Other code reads these fields, so it has to change with them. `DayToggleListener` and `ReminderClickListener` copy `mondayCheckbox`, `everydayText` and the other fields into locals typed `q_2` and `e0_2`, then call `updateDayView`. Those locals need the new types, or the project won't compile. I'll also check that the layout inflates views assignable to `AppCompatImageView` and `AppCompatTextView`. Under an AppCompat theme, plain `ImageView` and `TextView` tags are usually swapped for the AppCompat classes, but that is worth confirming. I'll search the code for any remaining uses of the old helper names.

A few edge cases matter here. Cancelling when no alarm was ever scheduled has to do nothing and must not throw. The "all days off" check has to use the stored values, because the listeners flip each preference and then read it back. After a bulk change, the everyday row is redrawn from `allDaysSelected()`. The cancel comment also has to stay accurate: request code, Intent target and flag must all match `scheduleAlarm`.

A Robolectric test should turn on at least one day so an alarm gets scheduled. It should then turn off every day and check two things: no exception is thrown, and the shadow `AlarmManager` has no alarm left for the `MyAlarmReceiver` broadcast. It should also toggle a single day and check the text colour and tick drawable against the green and dark gray resources. Finally, it should check that the everyday row follows whether all seven days are selected.